Callers that need the user's current position in map (Mercator) coordinates cannot get it from the location manager directly. Each one has to check validity, fetch the raw point and wrap it itself. The manager should offer this in one place, so map and navigation code can use it consistently.

NavLocationManager already knows whether it holds a usable fix: hasValidLocation treats a null lastLocation, or one at exactly 0.0 latitude and 0.0 longitude, as no location. It also has getLastLocationPoint, which returns an android Point with x and y. Other code in the project probably now wants a MercatorPoint from it.brinotor.utils, and a clearly named existence check. I keep both as thin wrappers. hasLastLocation just delegates to hasValidLocation, so the 0/0 rule stays defined in one place. getLastMercatorPoint builds a MercatorPoint from the x and y of getLastLocationPoint rather than redoing any projection.

One edge case needs a look: what getLastLocationPoint returns when there is no valid fix. If it can return null, the new method would throw, so callers should check hasLastLocation first. A test should confirm that hasLastLocation matches hasValidLocation at 0/0, and that the Mercator coordinates equal the point's x and y.